The settings tests check cancelling and confirming the cache-clear dialog in two separate tests that repeat the same setup. I want a single flow: cancel, confirm the cache survives, then reopen and clear. This also proves the dialog still works after a cancel.

Right now one test opens the App screen, waits for "Cache: 2 bytes", clicks "Clear cache" and then "Clear", and waits for "Cache: 0 bytes". A second test, cancellingTheCacheConfirmationClosesItAndKeepsTheCache, builds its own two-byte "image" file in app.getCacheDir(), opens App, cancels, and checks that the dialog is gone and the file still exists. The setup is duplicated. Neither test checks that the confirmation can be opened again after a cancel, which is the path a user who changes their mind actually takes.

I'll drop the second test and put its steps into the first, before the confirm. The sequence becomes: click "Clear cache", click "Cancel", assert Screen.find returns null for "Cancel", assert the "image" file still exists, then click "Clear cache" again, click "Clear", and wait for "Cache: 0 bytes". Since the local image variable goes away, I rebuild the File from getCacheDir(). That relies on the earlier setup in this test writing a file with that exact name, so I need to check that it does. If it doesn't, the existence assertion fails for the wrong reason.